The helper in PensionApiClient that returns 1702 before a request is sent has a name that suggests a general emptiness check. In practice it only inspects a list of required keys. Rename it so its meaning is clear at the call sites. Validation behaviour must stay exactly as it is.

Right now hasEmptyField(JSONObject, List<String>) loops over only the keys it is given and skips any key the JSON lacks. Its doc comment says a whitespace-only string counts as filled and that no toast is shown, unlike checkMissingFields. Two request builders call it with a requiredFields list that includes "Device_MacID", and both return 1702 when it reports true. The name says "any empty field", but the callers pass required fields, so a reader can mistake it for a broader check. I plan to rename it to hasEmptyRequiredField and leave the signature and body untouched.

I'm renaming rather than adding a new wrapper because a second near-duplicate next to checkMissingFields would add confusion. The method is public static, so I still need to search the project for any other callers. Tests should confirm the old behaviour still holds. An absent key passes. A whitespace-only value passes. A listed key with an empty value still leads to 1702.